Several preference flags (annal download completed, synchronous alarm, update forecast, reset plan mode, and others) are read and written by typing the same key string in many activities. A typo in any one copy silently splits a flag. The keys should be defined once and shared.

In LoginAlertActivity's logout path, four flags are set with literal keys: "annal_download_completed" to false, and "synchronous_alarm", "update_forecast" and "reset_plan_mode" to true. The same strings are read elsewhere, for example MainTabActivity's onRestart and finish() for reset mode, PlanForecastActivity for update_forecast, and IndexActivity for the download flag. Nothing ties the writer to the reader except identical spelling. I'll refer to named constants on PrefConf instead. The values and the defaults stay exactly as they are, so stored preferences keep working.

A per-flag getter and setter would be another option, but PrefConf already exposes generic getBoolean and setBoolean, and constants keep every call site's shape. "plan_init_enabled" probably also deserves a constant later. UserCenterActivity's handleLogout calls getBoolean on synchronous_alarm where a set is likely meant. That is worth a separate look, not a quiet change here. A test should check that each constant equals its old literal.